The rate chart and rate table screens name their local variables in misleading ways. In the chart, the variable that holds the X axis is called "leftAxis" and the one that holds the left Y axis is called "rightAxis". The current rate read from the cursor is called "prevRate" in both screens. In the table there are also "date2" and "normD2". These names slow down anyone reading or fixing the chart and matching code. I want names that say what each value is, with no change in what either screen shows.

In RateChartFragment, the chart setup takes chart.getXAxis() and stores it in leftAxis. It then sets the BOTTOM_INSIDE position, text size, colour and offsets on it. It takes chart.getAxisLeft() and stores it in rightAxis. So one name is wrong about which axis it is, and the other is wrong about the side. Further up, in the loop that walks every rate for the current date, the value read from the measure column is called prevRate. It is in fact the current row's rate, and it goes into a new h_2 together with position. RateTableFragment has the same prevRate naming when it reads rows from allDatesCursor. It also calls the parsed row date date2 and the matched norm normD2.

I plan a pure rename: xAxis and yAxis for the two axes, rate for the cursor value, rateDate for the date, and norm for the found NormData. Each name is local to its method, so I only have to make every use match. That includes the self-reference inside xAxis.b(xAxis.i() + 3f). I also have to check that the new names do not shadow a field or another local in the same scope. The odd one-letter method names on the axis classes stay as they are. I leave them alone because their meaning is unclear and they are not mine to change.

Behaviour must not change at all. The loop condition, the position comment and the first-rate-per-month logic with prevIndex stay the same. A test, if one is written, should show that the chart entries and the rates in the table for a sample set of rows are the same as before. A compile plus a check of the screens should be enough.